The video scroll player has two problems. Refreshing a video's details crashes when a like count is empty or not a number. Also, after items are removed and the list jumps back to the first video, the stored playing position is stale. Like counts should tolerate bad values, and the tracked position should match the first video again.

When a video detail reloads, the code saves the old like_cnt and replaces the item. It then compares oldNum.toInt() with the new like_cnt.toInt() so that a lower count never overwrites a higher one. toInt throws on an empty or non-numeric string, so one bad value from the server takes down the whole callback. I'll switch both sides to toIntOrNull and treat null as 0. Then a missing count never wins the comparison, and a valid old count above 0 is kept over an unparseable new one. Catching the exception around the block would also drop the update that follows, so parsing leniently is the better choice.

In the branch that runs when the list still has items, the code calls scrollTo(0) and playVideo(0), but curPlayPosition keeps its old value. Checks like curPlayPosition == position in the detail callback then point at the wrong item. I'll set curPlayPosition to 0 before scrolling. NearbyVideoScrollPlayUIView has the same branch and needs the same fix. Tests should cover like_cnt values of "", "abc", and a lower or higher number, and check that curPlayPosition is 0 after the reset.